The Google AdValue extension imports Intrinsics from an unclear `unnamed` package and calls `requireParameter`, which the Kotlin runtime does not offer. The extension should use the real Kotlin null-check helpers, like the other ad modules, so it compiles and links against the standard runtime.

Right now `toAdValue` takes a Google `AdValue` and an `AdResponse`. It null-checks both through `Intrinsics.requireParameter`, imported from `unnamed.Intrinsics`, and then maps the precision type to `AdValue.Precision`. That helper name is not part of `kotlin.jvm.internal.Intrinsics`, whose parameter check is `checkNotNullParameter`. The same mismatch runs through the sibling factories and extensions, which use `requireParameter`, `requireNotNullResult`, `h` and `g`. They all have to move to the one real class so the codebase resolves against a single runtime.

I'm not writing a local shim that keeps the old names. The standard helpers already throw the expected exception with the parameter name, and "<this>" and "adResponse" stay the same. Precision mapping is untouched. A test should pass null for either argument and expect a NullPointerException naming that parameter. It should also check that precision type 1 still yields ESTIMATED.